The navigation helpers in PagingHelper use unreadable single-letter types and members (j1.c0_2, j1.e0_2, j1.k_2, j1.w_2, k(z, true)). This makes createBackStackEntry and findLast hard to read, review and call correctly from other code. They should instead take and return the real navigation library types: destinations, graphs, back stack entries and a view-model store provider. Their behaviour must not change. Each back stack entry still gets a fresh random id, and findLast still descends through nested graphs to the first start destination that is not itself a graph.

Right now createBackStackEntry takes a j1.c0_2 destination and an optional j1.w_2, and builds a j1.k_2 by calling its constructor directly with the context, destination, arguments, host lifecycle state, that j1.w_2 value, a random UUID string and a trailing null. findLast starts from graph.k(graph.z, true) and keeps applying the same lookup while the result is a j1.e0_2, then returns the last element. Both do the right thing, but their meaning is unclear from these names alone. From how they are used, j1.c0_2 is probably NavDestination, j1.e0_2 is NavGraph, j1.k_2 is NavBackStackEntry, and z is startDestinationId.

I plan to switch the signatures to NavDestination, NavGraph, NavBackStackEntry and NavViewModelStoreProvider. For construction I'll use NavBackStackEntry.create with the context wrapped in NavContext rather than calling a constructor, since the factory is the documented way to build an entry. The argument order stays the same, with the UUID id and the null saved state last. For the graph walk I'll use findNode(startDestinationId). I need to check that findNode with one argument matches the old k(z, true), which probably also searched parent graphs. For a start destination that is a direct child it should give the same node.

The edge cases stay the same. If the first lookup returns null, the sequence is empty and last() throws NoSuchElementException, and the comment should keep saying so. Callers, probably in Java given @JvmStatic, need updating to the new parameter types. Tests should check three things: two entries built from the same destination and arguments have different ids; findLast on nested graphs returns the innermost non-graph start destination; and a graph with no resolvable start destination throws NoSuchElementException.